When a serialized EPUB download finishes but the book has no database record, the queue of waiting EPUB cache tasks stalls: the next waiting task never starts. Queued downloads should keep progressing even when one finished download has no matching book entry.

In the completion path, the code forgets the finished task in the EPUB cache helper, then looks up the book by filePathName. If queryBook returns null, it sends message 120 with the path and returns immediately. The comment there says plainly that the next waiting task is not started from this branch. So any later tasks sit in the waiting queue until something else kicks them, which may never happen.

I want the null branch to still skip the database update but also call startNextWaitingTask on the cache helper. I post it through IreaderApplication's runOnUiThread, probably because the helper's queue is meant to be touched from the UI thread and this callback likely runs on a download thread; I'd confirm how the normal path starts the next task and match it. A test should finish a download whose book record is missing and check that the next queued task starts. It should also check that message 120 is still sent.